The fetch service sends its GET request to an address written into the code. Changing the endpoint means editing and rebuilding the service. The address should come from the app's string resources, the same way the splash screen's settings address does, so it can be set per build.

Right now the service builds a `j_2` request with method 0 (GET), a literal URL, and `u_2`/`v_2` as the success and error listeners. It takes the queue from `l_2.a(this)`. I will read the URL with `getString(zenmetia.beatmusicvideomaker.R.string.fetch_url)`. The `R` reference is fully qualified because this class doesn't import that `R`. Splash already reads `R.string.settings_url` this way, so a resource is the obvious choice. A constant or a build field would still need a code change for each target. A `fetch_url` entry has to be added to the strings file with the current address. An empty or missing value would break the request.

I am also switching the `j_2` import from `l3` to `j3`. `l_2` stays in `l3`. I still need to check that `j3.j_2` is the right request type and takes (int, String, listener, error listener).

`getString` needs a live context. The queue already uses `this`, so that should be fine. The retry values set before queueing (5000, 2, 2.0) stay the same.

A test should check that the request goes out as a GET to the resource's value and that the retry policy still applies from the first attempt.